The EZ schedule details screen assigns its view lookups straight to typed fields: text views for title, day, time, resource, description, site name, type, availability, status, status description, book-up-to and cancel-up-to, plus a network image view. That only compiles where findViewById is generic, so the screen breaks the build under the project's SDK setup. It should compile and behave exactly as before, matching the other class-schedule detail screens, so the module can ship with the rest of the app.

In onCreate the activity reads clubid from the intent extras, defaulting to -1. It then binds its widgets by assigning findViewById results directly to txt_title, image, txt_day, txt_time and the other txt_ fields. That form depends on the generic <T extends View> T findViewById signature. Against a compile SDK where findViewById returns plain View, those assignments don't type-check. The sibling detail screens in the same change, LegendActivityScheduleDetails and BLActivityScheduleDetails, all cast explicitly, for example (TextView) and (MFNetworkImageView). That suggests the project builds without relying on the generic form.

I could raise the compile SDK instead. That is a project-wide decision with effects far beyond this screen, and it would leave this file out of step with its neighbours. Another option is a generic lookup helper, but that adds an abstraction for a handful of lines. Explicit casts are the smallest fix and keep the style consistent. Behaviour doesn't change, since the generic version does the same unchecked cast at runtime. btn_book and btn_cancel I leave uncast. That is only correct if those fields are declared as View, so I need to check their declarations. If they are Button, they need a cast too.

The main risk is a ClassCastException at runtime, which happens if any of these ez_schedule_details_ ids points at a widget of a different type in the layout. I need to check the layout, especially that ez_schedule_details_image is really an MFNetworkImageView. A test should confirm the module compiles. It should also open the screen with and without the clubid extra and check that every field binds without a cast failure and shows the same content as before.